The rapid-tap guard helper in app.proto is now named FastClickChecker, no longer ClickDebouncer. Callers such as GroupContentProgramView still import and call the old name, so they will not build. Every click handler needs to use the new name and keep the same behaviour.

In GroupContentProgramView, a click with programId greater than zero first calls ClickDebouncer.isFastClick() and returns early when it is true. Only after that does it call trackClick() and open the chat. That order is intentional: rapid taps log one event and open one chat. The same static check guards many other handlers, for example ReplyView, ChatPanelView, TestPaperHeadView, the weike activities and dialogs, the HW detail adapters, DiscussGroupListFragment and the Kotlin LiveSalePresenter. The helper now goes by FastClickChecker. I am switching callers to the new name rather than keeping a shim class under the old name, so there is one name to search for.

The change in this file is only the import and the single call site. The early return, the programId guard and the ordering before trackClick() stay as they are. Files not in the list above may still reference the old name and need a look. The project should build with no import of ClickDebouncer left anywhere. A test should pin down that a second tap inside the debounce window does not call trackClick() again and does not open a second chat.